The Realm proxy classes reach a shared helper for two jobs: creating an object keyed by its JSON primary key, and building the exception thrown when someone changes a primary key after the object exists. That helper is called HashCombiner, which says nothing about what it does, and each proxy calls its own differently named method for the same job (createFromJsonPrimaryKey, createObjectWithKey, h, f, newException, buildException and others). We want one clearly named helper that every proxy calls the same way, so the code is readable and easy to keep consistent.

In this proxy, createOrUpdateUsingJsonObject calls HashCombiner.createFromJsonPrimaryKey with the JSON, "id", the realm, DocumentsSchedule.class and excludeFields when the id is not null. When id is null it calls realm.e0 instead. realmSet$id throws HashCombiner.newException if the proxy is no longer under construction. The other proxies do the same two things through other names: createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, createWithPrimaryKey, fieldChangeException, and the bare h and f. That scatter seems to come from the helper never having a real name. I am not adding new behaviour. I am giving the helper a descriptive class name, ProxyHelpers, and two canonical methods, createObjectWithPrimaryKey and primaryKeyChangeException.

Here I change the import and both call sites. The arguments stay the same, and so do the exact message "Primary key field 'id' cannot be changed after object was created." and the null-id branch. Every sibling proxy has to be updated together, because if any caller still refers to HashCombiner the project will not compile. I still need to check the proxies not listed here for those old names. A test should pin down two things. Importing DocumentsSchedule JSON with an id must still produce an object keyed by that id. Setting id on a managed object must still throw with that message.